The onboarding composables and the small holder classes that re-invoke them use parameter and field names that don't match what the values mean. doneCard talks about helpers and auto-send when its inputs are really the tile state and the notification-permission state. notificationPermissionCard calls its inputs listener and mirroring flags and a toggle. The holders also use unrelated names such as send-clipboard or typeface fields. Anyone reading or wiring these screens is misled. I want the names to describe what each value does, with no change to how the screens look or behave.

Right now notificationPermissionCard takes granted, listenerEnabled, mirroring and onToggle, and hands them to RestrictedAccessContent and, for restarts, to PermissionSectionContent. That holder stores them as $sectionEnabled, $appListReady, $accessEnabled and $onSendClipboard. doneCard takes notificationsOn, autoSendOn, helperInstalled, helperReady, onOpenHelper and onOpenNotifications. It builds a SendToMacPage whose constructor already names its slots tileAdded, onTileAction, showNotificationSection, notificationsRefused, a boolean called notificationAction, and onNotificationAction. So the same value gets a different name at each hop. SendToMacPage's first slot is tileAdded, yet doneCard feeds it something called notificationsOn. Its restart holder, SettingsPageContent, adds a third set of names: sendEnabled, receiveEnabled, autoSync and showBanner.

The root problem is naming drift, not logic. I take the meaning from where each value is finally used. In SendToMacPage, notificationsRefused picks between the App info text with the "Open Settings" label and the "Allow notifications" label. The boolean named notificationAction is passed as resultCard's done flag, so it is really notificationsGranted. From there I can read back the positions. doneCard's first parameter is tileAdded, the second is showNotificationSection, the third is notificationsGranted and the fourth is notificationsRefused. The fifth lambda ends up as SendToMacPage's onNotificationAction and the sixth as onTileAction. For the permission card, the lambda is probably what opens App info, and the two flags are best called checkEnabled and restricted. RestrictedAccessContent is where they are consumed, and that still needs a look to confirm.

I rename only and keep every argument position as it is. I do not reorder parameters so they line up across classes. Reordering would touch the call sites that build these cards. It would also change which bit of changed belongs to which argument in the skip checks. The masks 0x493 and 0x12493, with their expected values 1170 and 74898, depend on parameter order. I keep the ? 4 : 2, ? 32 : 16 and similar bit choices attached to the same positions, so the skip logic stays the same.

The holders change along with the functions. PermissionSectionContent and SettingsPageContent get fields and constructor parameters that mirror the function parameters, and their invoke arguments get names like composerArg and changedArg. Both still pass Q(1) as the flags. SendToMacPage renames notificationAction to notificationsGranted. TypefaceRequestCallback is the restart holder for resultCard. I give it icon, title, subtitle, done, actionLabel and onAction, and fix its doc comment, which names the wrong composable. The explicit (Function0) casts on onToggle and onAction do nothing because those are already Function0, so I drop them.

The main edge case is mapping SettingsPageContent correctly. Its old constructor was (sendEnabled, receiveEnabled, autoSync, showBanner, onOpenSettings, onDone), and invoke passed those fields back in the same order. The new fields keep that order, so a restart still calls doneCard with the same positional values. The same holds for PermissionSectionContent. I also need to check for other callers of these constructors or functions that pass values by name, though in Java that seems unlikely.

Nothing should change at runtime, so a test should pin down the wiring through the full restart path, including the value SettingsPageContent receives and replays into doneCard. A test should check the following. On doneCard, the first boolean drives the tile row and the third sets resultCard's done state. The fourth switches the label to "Open Settings". The sixth lambda fires from the tile action and the fifth from the notification action. On notificationPermissionCard, the lambda reaches RestrictedAccessContent unchanged, and a recomposition through PermissionSectionContent keeps the same values.